The drag helper used by our Robolectric UI tests runs the main looper for a second after every gesture. That hides what a screen shows right after the finger lifts, and it quietly changes timing for every test that drags. Each test that needs the UI to settle should advance the clock itself. The tests should keep the same checks and still pass.

Right now Screens.drag dispatches the down, move and up events and then idles the main looper for a second. So when a caller gets control back, animations and posted callbacks have already run. In the feed list pull-to-refresh test, the check that the header says "loading" only holds because the refresh has probably not finished in that second. I want drag to only send touch events and to say in its comment that it does not run the looper. Each test then decides how much time passes.

In the pull-to-refresh test, the check for the normal header hint can no longer come after the wait as a separate assert. I fold it into the waitUntil condition next to the header height being zero, so the test waits for both. In the short-drag test, Thread.sleep alone does not advance Robolectric's looper. I add an idleFor of one second so any delayed refresh would have had a chance to fire before I assert that the request count is unchanged and no activity was started. SwipeBackTest needs the old settle behaviour after its drags, so it gets a small swipe helper that drags and then idles. The tests should pin down that the loading hint shows at release and that a short pull triggers nothing even after time passes.